Slides need to be manageable from new places: a small browser page served from the phone, and the in-app picker. Those callers need to add a text slide with no end date, end a slide so it shows today and is gone tomorrow, and add a picture slide from a gallery pick. Each slide should also show a preview image, even when no separate thumbnail was ever saved, so users can tell slides apart.

Today `addText` makes every caller pass an `until` date, even when the slide should never expire. Ending a slide means calling `setUntil` with its id. Adding a picture slide has no simple path that hands back the file to write into. Thumbnails come only from `loadThumbnailBitmap`, so a slide with no saved thumbnail shows nothing. I'll give `until` a default of null and add a thin wrapper that ends a slide on a given day by calling `setUntil` with that date. Whether `setUntil` is itself synchronized needs a look. For gallery picks I'll create an image slide with `newId()`, an empty text and no end date, write it with `all(context)` plus the new slide, and return `image(context, id)`, all under `@Synchronized` so a concurrent `write` can't drop it. The copy happens outside the store. It needs checking that display code skips image slides whose file doesn't exist yet, and how a failed copy is handled, since such a slide has no end date for `cleanUp` to act on.

The thumbnail helper tries the saved thumbnail first and only then decodes the full picture scaled to `THUMB_SIDE` via `WallpaperStore.decodeFile`, returning an `ImageBitmap` for Compose. Tests should check that `addText` without a date stores a null `until`, and that the end-today wrapper stores exactly today. They should check that a gallery pick lists one new image slide whose file path matches `image(id)`. Finally, the thumbnail should fall back to the decoded picture when no thumbnail exists, and be null when neither exists.